The input particles zero or set margins on their layout params by calling Anko's setMargin helper. They should use Anko's margin property instead, the same way in every particle. Until they do, these particles may not build against the Anko version the project uses.

Right now ButtonParticle imports org.jetbrains.anko.setMargin. In its layout step it takes the ConstraintLayout.LayoutParams of value_holder_linear and calls setMargin(0) on them inside an also block. BaseParticle's removeMarginValueHolder does the same, and NpsParticle calls setMargin(margin) on a LinearLayout.LayoutParams. I want all of them on one form, so I switch each to the margin extension property, writing margin = 0 or margin = margin. Every call sets a single value for all sides, so the property assignment should keep the behaviour. I'll confirm that Anko's margin setter applies the value to all four sides the way setMargin did.

In ButtonParticle I change only the import and that one assignment; the params still go back into layoutParams as before. A simple check is that after the particle is laid out, value_holder_linear has zero margin on every side. Other particles that still call setMargin probably need the same switch, and I'll search the project for leftover imports.